The recharge screen no longer builds against the current base library, the WeChat SDK and the HTTP client. It still uses the old EventBus holder location and accessor, old TipHelper and ClickUtil method names, the old WeChat package, a title bar view id the other screens no longer use, and terse OkHttpUtils calls. Bring it in line with those APIs, as the order-pay, profile and bind-mobile screens already are, and keep its behaviour: order creation, WeChat and Alipay launching, and the early exit with a tip when the platform extra is missing. Callers should open the screen with `RechargeActivity.start(activity, platform)`.

Today `RechargeActivity` registers with `EventBusHolder.getInstance()`, imported from `com.christain.appbase.event`. It shows errors via `new TipHelper(this).message(...)` and guards the recharge button with `ClickUtil.isFastDoubleClick`. It binds its title bar to `R.id.titleBar` and builds its three POST requests with `OkHttpUtils.b(url).a(this).b(key, value)`, cast to `com.lzy.okhttputils.c.c` and fired with `.a(callback)`. The WeChat classes come from `com.tencent.mm.sdk`. The other screens moving at the same time now import `EventBusHolder` from the `bus` package, call `getBus()`, use `setMessage(...).show()`, bind `R.id.title_bar`, and chain `post/tag/params/execute`. This file is simply out of step with them.

I will mirror those sibling screens rather than add local shims, because a compatibility layer would keep two spellings of the same API alive. The HTTP calls become `OkHttpUtils.post(url).tag(this).params(...)`, cast to `com.lzy.okhttputils.request.PostRequest` and fired with `execute`. The parameter names stay as they are: "price" for the order and "order_no" for the prepare calls. The URLs and the `RechargeActivity$3/4/5` callback classes also stay untouched. Those class names are unclear, but nothing here needs them renamed. I update the register call in `onCreate` and the unregister call in `onDestroy` together. The comment relies on that pairing staying balanced even when the intent is rejected and `finish()` runs early.

The WeChat move is more than a package rename. The old code asks `isWXAppSupportAPI()`, a boolean. With the open SDK I compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`, since payment support is what this screen needs. The failure branch keeps its effect: it dismisses loading, makes `tvRecharge` clickable again and shows the "请先安装微信客户端" dialog. The two conditions are still joined with `||`. A missing client is caught by `isWXAppInstalled()` before the version is read.

The public launcher `start2` becomes `start`. Every caller of `start2` needs renaming, probably including the recharge choice in `OrderPayActivity` and anything else that opens this screen. I'll search the project for them. The comment on request code 773 and `RESULT_OK` describes the contract callers depend on, and that does not change. The `activity_recharge` layout also needs a look to confirm the title bar id is now `title_bar`. Otherwise ButterKnife fails at bind time rather than at compile time.

Two edge cases matter. With no intent or no `INTENT_RECHARGE_PLATFORM` extra, the screen must still show "页面打开错误" and finish. With an empty `platformType` in `bindPlatform`, it must show "页面信息错误，请重新充值" and finish. Both go through the new `setMessage` form, which takes the activity as context, like the other screens. The handler cleanup in `onDestroy`, which drops a queued Alipay result with what = 0, stays as it is.

A test should pin down several things. Opening the screen without the extra finishes it, and registration and unregistration on the bus stay balanced. A fast second tap on the recharge button is ignored. Creating an order posts "price" to api/recharge/add, tagged with the activity. The WeChat path shows the install tip and re-enables the button both when the client is absent and when its supported API level is below the pay threshold. Finally, `start` delivers the platform extra and uses request code 773.